Every presenter that sends a request to the web portal hard-codes two magic numbers. One is the 1000 passed to delay() alongside UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT. The other is the 200 used to decide whether the response succeeded. The delay amount and its unit live in separate places, so tuning how long the loading dialog lingers means editing every call site. The bare 200 also obscures intent. Both values should be defined once and read by name.

Right now the cockpit report call in CockpitResultPresenter chains .delay(1000L, UiConstants.LOADING_DIALOG_DELAY_TIMEUNIT). It treats any serverResponse.code() other than 200 as a failure and posts the error_try_again message. The same pattern repeats in the product change, service request, order and belt doctor presenters. Some of them write 1000 as an int and some as 1000L. The time unit is already centralised in UiConstants, but the amount is not. That is odd, because the two only make sense together. I'll add the amount to UiConstants next to the unit and reference it everywhere. I'll also introduce a small HttpStatus holder with an OK value to replace the literal 200. I could use an existing library constant, such as java.net.HttpURLConnection.HTTP_OK, but a project-local name keeps the imports uniform across presenters.

The behaviour must stay identical. The delay value should still be 1000, and the comparisons keep their exact shape: != in most presenters, == in BeltDoctorPresenter. That way 201 and other 2xx codes are still failures. Errors still skip the delay. The comments that mention "1000 units" need to name the constant instead, so they stay correct if the value changes. The constant's type should be long so the delay(long, TimeUnit) overload still resolves at every site. I'll also need to check the presenters I haven't opened for leftover literals. A test should pin the delay constant to 1000 and HttpStatus.OK to 200. It should also confirm that a 201 response still posts the error message.